The DataFlash message classes, StorageMessage among them, refer to RxJava through the unclear names `z`, `z.a` and `.v`. That makes `encode` hard to read and maintain. The code should use RxJava's ordinary API names, with the encoded output left exactly as it is.

StorageMessage.encode builds a stream through the unclear type `z`. It calls the factory `z.a` with the timestamp, availability, available storage in MB, error code and the error descriptor's product message. It then runs `.v(s -> String.valueOf(s))` over each item. From how it is used, `z` behaves like RxJava's Observable, `a` like `just` and `v` like `map`. I rename the import, the return type and the two calls to Observable, `Observable.just` and `.map`. The values passed, their order and the String.valueOf conversion stay the same, so the fields written do not change. A null product message makes `Observable.just` throw a NullPointerException instead of coming out as "null", whatever the comment says.

The return type is part of the `encode` override, so DataFlashMessage's abstract signature and every other subclass have to switch to Observable<String> at the same time. The sibling message classes follow the same pattern. Any callers that subscribe to `encode`, and any tests, probably need a look too.

There are five arguments here, so I should check that the RxJava version in use has a `just` overload that takes five items. Wrapping the values in a list would also work, but `just` keeps the call shape the same as before.

A test should pin down that `encode` emits exactly the five stringified values in format order, and what happens when the product message is null.